The face picker dialog still holds its face as a FaceSample. The rest of the attendance UI now passes an EmployeeMeta for the same employee. The picker should take the employee record the screens already hand around, so confirming a face works with the same data as the employee cards.

FacePickerContent keeps a $face of type FaceSample next to the selected flag, the onConfirm and onDismiss callbacks, and the two changed masks. Its k method reads $face back into a FaceSample local before passing it on with the rest. The neighbouring lambdas (FaceCardContent, ImagePreviewLambda, SyncButtonContent) are being retyped to EmployeeMeta, and the screen functions such as EmployeeItem and DownloadUpdateBar take EmployeeMeta. A picker still typed to FaceSample would no longer line up with whatever builds it.

The fix is narrow. I change the field, the constructor parameter and the local in k to EmployeeMeta and leave the parameter names and the order of arguments alone. That way the composable this lambda calls is fed the same values. The type of that callee's parameter probably has to change too, and so does every caller that constructs FacePickerContent, so I still need to check both. A test should show that the picker renders and confirms with an EmployeeMeta, and that selected and the callbacks pass through unchanged.